The Robolectric tests repeat the same wait for the download screen's preview in several places. Each one looks up the linear layout and waits until it has four children. The magic number and the lookup are scattered, so if the preview layout changes, every copy has to be found and fixed. We want a single shared way to wait for the preview that every test uses.

In the share tests, a test launches MainActivity with a share intent, fetches R.id.linearLayout, and calls waitFor until getChildCount() equals 4. Then it inspects child 1 and taps the download button. The same pair of lines appears in the scraper test and in the main-screen test's previewAfterDownload helper. The number 4 means the preview is showing: the link, the media, save and discard. Nothing in the tests says so, though.

I'll put a helper in the Phone test utility class, next to waitFor and tap, because the tests already import it statically. It takes the activity, waits for four rows, and returns the layout, so callers can still inspect children and check the count after tapping download. A doc comment names the four rows. The assertions stay as they are, and in this file each call site collapses to one line. The scraper test no longer needs its ViewGroup import. The shared-file case still checks preview.isInstance and the vimeo case still checks for VideoView, so the tests should behave exactly as before.